The upload methods in the sync classes spell the device id parameter three different ways: `did`, `deviceid` and `deviceID`. Each one feeds the same "did" JSON field and the same sync-log call. The spelling should be the same everywhere, so the uploaders read alike and are easier to search and compare. Behaviour must not change.

Today `uploadVanInventory(int did)` takes the device id under the name `did`. It uses that name twice: it puts the value into the request JSON under the key "did", and it passes it to `syncLogManager.insertSyncLog` when writing the START row. The other uploaders, `RouteSynchronizer.uploadRoutes` and `SalesOrderSync.uploadSalesOrders`, do the same thing with `deviceid` and `deviceID`. The parameter being named the same as the JSON key makes it look like a wire field and not a Java identifier. I am standardising on `deviceId` across all three.

This is a pure rename inside each method. The JSON key string "did" has to stay exactly as it is, because the server expects it, so only the variable references change. Callers pass the value by position, so their code needs no change. I should check that no local variable named `deviceId` already exists in these methods. A test would confirm that the posted JSON still carries "did" with the same value, and that `insertSyncLog` still receives it.